In the order fragment, the list that pairs each order tab with its integer type code is named `state`. The name doesn't say what the values are and reads like UI state. It should have a name that shows these are per-tab type codes passed to the pager adapter, so the tab setup is easier to read and maintain.

In MyOrderFragment, a lateinit `state: List<Int>` is filled with 0 through 4. A comment says it is parallel to `tabTitle` by position. It is then passed with `tabTitle` into `OrderTabPagerAdapter`. The values are the type code for each tab, so probably an order-status filter per page. "state" is a misleading name for that, since in a fragment it suggests UI or lifecycle state. I'm renaming the field to `tabTypes` so the name matches its role next to `tabTitle`.

This is a pure rename. The values, their order, the positional pairing with `tabTitle` and the adapter call stay the same. The comment about parallel indexing needs updating to the new name. The adapter's own parameter name is in another file, and I'm leaving it as is. I should search this class for any other reads of `state` so none are left pointing at the old name. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the tabs still mapping to the same type codes.